The archive code no longer builds. Both extracting and compressing still call the old SD-card write check, the old access request and the old preferences accessor, and none of these exist any more. Extracting and compressing should build again and behave as before. Writing to an SD card without granted access should still ask for access and then stop. A saved extract or create folder should still win over the current folder.

Extraction and zipFiles both begin the same way. They ask FileUtils.needsWritePermission whether currentDir needs write access. If it does, they call AmazeFileUtils.requestWritePermission with a null callback and return. Otherwise they read the target folder from FilePreferences.getInstance2(activity).getString, with currentDir as the fallback. The helpers have since moved to other names. FileUtils now provides needsWriteAccess: on Lollipop or later it returns true for a non-null path outside primary external storage while no document tree is stored. The dialog is now AmazeFileUtils.showWriteAccessDialog, and preferences go through getInstance(activity).getString2. The name getString2 is unclear to me, so I still need to confirm it returns the given default when the key is missing. Otherwise the currentDir fallback would break.

I could add wrappers under the old names, but that would leave two names for one check and spread the drift further. Other callers, such as BrowseFragment, are moving to the new names too, so I'll point ZipHelper straight at them. The control flow stays as it is: the empty-list early return still comes first, and the method still returns after the dialog without calling back. Tests should check three things. A path under primary storage goes ahead with no dialog. An SD path with no stored tree shows the dialog, with no progress dialog and no extraction. A saved zip_extract_path or zip_create_path overrides currentDir, and currentDir is used when the key is missing.